Several places in MainActivity use bare magic numbers where the platform already provides named values. One is the API-level check that decides whether to relax the StrictMode thread policy. The other is the one-hour token expiry check, which appears in both initToken and checkAuthToken. A reader has to work out that 9 is a release level and 3600000L is an hour. These literals should be replaced with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

MainActivity relaxes StrictMode with permitAll when Build.VERSION.SDK_INT is greater than 9. It also treats the stored "authTime" as stale when it is older than System.currentTimeMillis() minus 3600000L. That expiry comparison exists twice: in initToken, which sets needToPull, and in checkAuthToken, which requests "register" from the server. Nothing is broken, but the raw numbers hide their meaning. Because the one-hour literal is duplicated, the two checks could drift apart if someone edits only one of them. Build.VERSION_CODES.GINGERBREAD is 9 and DateUtils.HOUR_IN_MILLIS is 3600000, so substituting them changes nothing at runtime. Both the strict "greater than" and the "less than" comparisons stay exactly as they are.

I could pull the hour into a private constant or a shared helper. Using the framework constants already says "one hour" without adding a new name, and it needs only an import of android.text.format.DateUtils. The same cleanup is happening in other classes, where a literal 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, so this file matches that style.

Edge cases stay as before. A missing authTime falls back to -1 and still counts as expired. The SDK boundary still excludes Gingerbread itself. A test would pin down that a token stamped just under an hour ago is kept and one just over an hour ago triggers a refresh, in both methods.